Several survey classes build a date formatter in their log-writing methods and import SimpleDateFormat, but nothing ever uses that formatter. This clutters the code, probably draws compiler warnings about unused locals and imports, and suggests dates are formatted when they aren't. Remove this dead code.

In RiQuartersSurvey, writeLogFields builds a SimpleDateFormat with the "MM/dd/yyyy" pattern and an English locale, and then it only ever uses the DecimalFormat for coordinates. The formatter is never read, so it is dead code, and the only reason SimpleDateFormat is imported here is to support it. CscSurvey has the same pattern in its writeLogFields, and VillageOfficeSurvey has it in addFieldsToLog, where it also imports Locale. I am cleaning up all three together so the survey classes stay consistent with each other.

I am deleting the local variable and its import. I am not trying to put the formatter to use, because no field in these methods is being logged as a date. Adding date output would change the log and CSV format, which is outside the scope of this work. The DecimalFormat "###.######" stays exactly as it is, so coordinate output does not change.

There is no behavioural change here, only the removal of an unused allocation. The existing tests that check logged field values and coordinate formatting, such as 77.5 staying "77.5", should still pass without any changes.